Injecting a BiometricPrompt through the Koin utility module crashes. The module hands the application context to the prompt builder, which casts it to a Fragment, so it fails at runtime. Callers need to get a working prompt tied to the fragment that shows it, with a fresh executor and callback for each injection.

Right now the BiometricPrompt factory calls provideBiometricPrompt with androidContext(), and that function takes a Context and casts it with "context as Fragment". The application context is never a Fragment, so every resolution throws a ClassCastException. A prompt is also bound to a specific host fragment's lifecycle, so a single global context could never be correct anyway. The cast only compiled because the parameter was typed as Context.

I'll have the factory take the fragment as a Koin injection parameter, destructured as (fragment: Fragment). I'll also change provideBiometricPrompt to accept a Fragment directly so the cast goes away and the type system enforces the requirement. The androidContext import is then unused and can go. The scope stays factory, so each resolution still gets its own executor and callback. Every injection site probably needs a look, since it now has to pass parametersOf(this) from the fragment. A test should resolve the prompt with a fragment parameter and check that it builds without error.